Location updates outlive the screens that ask for them. The map search screen and the screen opened from the list icon both start listening for the device location, but leaving them, whether by going back or by switching the main screen to Profile, probably leaves those listeners running. That wastes battery and can act on screens that are no longer shown. Each screen's location updates should end once the user leaves it. Separately, on a device without Google Play Services, the app should still open on the Search screen, without crashing and without listening for location.

The main activity opens with the map search, titled "Search", and that screen registers for location updates with the LocationManager. The activity reached by tapping `imgmenulist`, `CreatedGigActivity`, registers its own listeners on top. I suspect these registrations happen when each screen starts and are never removed when it stops, or when the map fragment is replaced through the side menu. If so, the listener count only ever grows, and callbacks keep reaching fragments and activities that are gone. On a device without Play Services the map setup probably fails outright, and it may still request location before that happens.

The fix I want ties each registration to the lifecycle of the screen that makes it. Every request gets a matching removal when that activity or fragment stops showing. This is better than one app-wide location holder, because each screen's count can then return cleanly to what it was before. For the map, the removal also has to happen when the fragment is replaced, not only when the activity finishes. When Play Services is missing, the map should skip both the map and the location request, but the rest of the screen, including its title, should still come up.

The test needs to pin these counts down through the Robolectric `LocationManager` shadow. It takes the map's count as a baseline and checks it is above zero. It then checks that `CreatedGigActivity` raises the count, that going back returns it exactly to the baseline, and that switching to Profile drops it to zero. Comparing against the baseline, not fixed numbers, keeps the test free of how many providers each screen uses. A second test removes the `com.google.android.gms` package from the shadow package manager and checks the Search title appears with no listeners.